Menu maintenance in this service misbehaves in three ways. A new menu gets a sort value equal to its sibling count plus one. When sorts have gaps or siblings were deleted, that value can collide with or land before an existing sibling, so the new menu is not placed last. Deleting a child always sets the parent's type back to 0, even when the parent still has other children. Building menu URLs fails with a null pointer when a menu points at an application that no longer exists. Menus should append correctly, parents should stay marked while they have children, and dangling application references should be tolerated.

When an id is blank, the save path counts the rows with the same system id and pid and uses count plus one as the sort. That only works when the siblings' sorts run 1..n with no holes. With siblings at 1, 2 and 4 the count plus one gives 4, which duplicates an existing sort. I will instead ask for the sibling with the highest non-null sort, ordered descending with a limit of 1, and use its sort plus one, or 1 when no sibling exists. Filtering with isNotNull keeps a null sort from winning the descending order, depending on how the database places nulls, and from causing an unboxing failure. The other service implementation has the same counting logic and needs the same fix, plus its comments updated.

On delete, the code resets the parent's type to 0 whenever the pid isn't the root. The save side sets type 1 on the parent when a child is added, so type means "has children". It should only drop back to 0 once the parent has no children left. After the delete I will count rows whose f_pid is the pid and reset only on zero. The root pid has no row and is still skipped. Both implementations get this treatment.

In the URL-building loop, a cache miss falls back to applicationSysMapper.selectById. If that returns null, today the null is pushed into the applications list and then dereferenced. A null in the list would also break the later stream filter on f.getId(). I will add the application only when it is non-null and guard the URL prefixing. The dynamic-parameter replacement still runs either way.

Tests should cover several cases. Inserting under siblings with gapped sorts should yield max plus one, and inserting with no siblings should give 1. Deleting one of two children should leave the parent's type at 1, and deleting the last child should reset it to 0. A menu whose appId points at a missing application should come back without an error, with its URL left unprefixed.